The VOD screen's category loading does not fit how the rest of the app now runs its background work. The view model cannot hand the loader straight to a coroutine launch. The loader also updates UI state and builds its category request in ways that no longer line up with the shared state-flow and repository code. The series/VOD category loader needs to be launchable as a coroutine body and to publish loading, success and error states the same way the other loaders do. Observed behaviour must not change: loading first, then the category list or an error.

Right now the loader is a plain class that the view model has to call into by hand. It takes a kind: zero loads series categories and anything else loads VOD categories. Each path publishes a loading state through `uiState.c(LoadingState)`, a call whose name is unclear. It then builds the player API URL. If that URL is null it uses `IptvRepository.credentialsMissingError()`. Otherwise it passes a ready-made `CategoryRequest`, with repository, url, a null tag and a state type of 3 or 4, to `repo.executeIptvCall`. On `ApiSuccess` it wraps `result.data` in a series or VOD categories state. On `Failure` it wraps the message in an error state. Any other result emits nothing.

The live-TV path and the category-items loader are being moved to one common style. The loader object itself becomes the suspend block given to a launch, and state is set by assigning the flow's `value`. `executeIptvCall` receives a suspend lambda that builds `CategoryRequest(stateType, repo, url)` and invokes it. I follow that same pattern here rather than keep an adapter around `c` or the old constructor shape. I make the class a `suspend (CoroutineScope) -> Unit` whose invoke just calls the existing load. The scope argument goes unused. `LoadingState` is used through its singleton `INSTANCE`. `result.data` probably arrives untyped now, so it needs a `List<*>` cast before it goes into the state classes.

The behaviour must stay exactly as it is. Loading is still emitted before the URL check, so a missing-credentials error follows a visible loading state. The base URL is still sent as it is, with no action or category parameter. Results that are neither success nor failure still leave loading as the last state. `CategoryLoader` and the auth/live-TV coroutine change the same way. A test should check that kind 0 sends state type 3, that a nonzero kind sends 4, and the order in which states are emitted when the URL is null.